Object, collection and XMLTYPE columns in query results do not work today. getArray and getSQLXML throw "feature not supported", and a column's attribute and element types are never described. Users need Struct, Array and XML values from these columns, with NULLs coming back as null.

Right now AttributeTypeInfo's getMaxLength returns typeCode, so any decoder that asks an attribute descriptor for its maximum length gets the Oracle type code back instead. That has not mattered yet, because findType only looks names up in the types map and never builds attribute infos itself. I am about to have findType describe an unknown type on the server and fill in columnLength from the described maxLength, capped at Short.MAX_VALUE. Once that happens, reading a VARCHAR2 attribute would be bounded by a type code like 1. I'll make getMaxLength return columnLength, the same field getSize already uses. I'll also update the class comment, which records the odd mapping, so nobody relies on the old behaviour.

Alongside this, StatementContext needs to set descriptors on typeCode 109 columns, and ResultSetImpl needs real getArray and getSQLXML. The test should read a ROW attribute VARCHAR2(10) 'five' intact, check array elements and XML text, and return nulls for the NULL row.